The web view's rounded-corner outline provider still reads the corner size from an old MainApp field, while the rest of the app now uses one shared corner radius value. It should use that shared value so corners look the same across screens and the code builds.

Right now the outline provider rounds only one top corner. When PrefZone.mBarPos is 3 it pushes the rounded rect past the left edge by MainApp.mCornerSize. Otherwise it pushes it past the right edge. In both cases the bottom edge sits at height plus the corner size, so the bottom corners never show. Other callers, like DialogWebView, DialogMenuMain and MyAdNative, are moving from MainApp.cornerSize to MainApp.cornerRadius. This class has to follow, or it keeps pointing at a name that is going away.

I'm keeping the geometry exactly as it is and only switching the source of the value. setRoundRect takes integer bounds, so I cast the radius to int for the overhang offsets but pass it unchanged as the radius argument. That way the bounds compile whether the shared field is a float or an int. The constructor comment also names the old field, so I'm updating it.

A test should check the outline bounds for both bar positions. It should also check that the bottom edge lands at height plus the radius and that the radius equals MainApp's value.